The test model enumerator that handles objectives with negative weights does not list models correctly once the objective can go below zero. It should enumerate every model from the lowest objective value upwards, negative values included. For example, on a small CNF with objective -3 x1 + 4 x2 - 2 x3, the values should come out as -5, -1, 2, 4. This matters because the enumerator is the reference we check the real min/max enumerators against, and a wrong reference for negative weights leaves those cases untested.

The enumerator encodes the objective value with two groups of fresh variables placed right after the objective's own variables. The max group comes first and is weighted -2^i. The min group comes next and is weighted +2^i. A constraint then ties the objective to these bit variables, so a value is represented as the max group minus the min group. The group sizes come from maxValue.bitLength() and minValue.bitLength(). minValue is the negative lower bound, probably the sum of the negative coefficients.

The sizing is subtly wrong for negative numbers. BigInteger.bitLength() on a negative value measures the two's-complement form without the sign bit. For the -3 in the comment that equals the bit length of 3, but for a power of two it is one short: -4 gives 2 while 4 needs 3. The min group holds the magnitude, so I size it from minValue.negate().bitLength(). The same fix applies everywhere the size appears: creating the fresh variables, the capacity of lits and coeffs, the range of variable ids pushed into lits, and the loop pushing the +2^i coefficients. If any of these disagree, the constraint and the assumptions would refer to different variables.

The bigger problem is computeAssumptions. It fixes variable objVarBegin+i to bit i of currentValue across both groups. For a non-negative value that puts v in the max group and zeros in the min group, which is right. For a negative value, testBit reads two's-complement bits, so it sets a mess of ones across both groups that matches nothing in the encoding. Instead I build the bit pattern from the representation itself. A non-negative v stays as it is. A negative v becomes -v shifted left by maxValue.bitLength(), so the max group is all zeros and the min group holds the magnitude. I keep one shared bit loop rather than two separate loops, because the shifted value lines the min group up with its variable offset for free.

findOptValue also stops when the best value equals zero. It treats zero as the floor, which was only true when all weights were non-negative. With negative weights it has to keep lowering the bound until the solver is unsatisfiable. The lowest value the bit variables can hold is minValue, so that becomes the stopping point, and I update the doc comment to match. Lowering the bound past minValue would ask computeAssumptions for a value the encoding cannot express.

There are a few edge cases. When minValue is zero, the min group has length zero and the shift is harmless. When currentValue is exactly minValue, the magnitude fills the min group exactly, which is why its size must come from the negated value. maxValue is positive, so its bitLength stays as it was.

A test should run this enumerator on a tiny CNF whose models take both negative and positive values. It should check that the listener sees them in ascending order, for example -5, -1, 2, 4 for -3 x1 + 4 x2 - 2 x3 on (x1 or x2) and (not x1 or x3). That test sits alongside checks that the regular min and max enumerators give 1, 3, 5, 6 for the positive weights 3, 1, 2. A case where minValue is a negative power of two would pin down the sizing fix specifically.